Loading a JPEG with caller-supplied decode options does not work. The parser only honours a text-style object, so there is no way to hand it Huffman or quantization tables for streams that leave them out, or to fix the colour mode instead of relying on the Adobe and JFIF markers. Callers need to pass these options, and the decoder needs to apply them.

Today `JpegParser` checks whether `colorProfile` is a `TextStyle`. Only if it is, the parser stores it on the decoder frame through `setTextStyle`. Later, while reading components, it switches on `getColorMode()` to choose `componentType`. The field and accessors on `LayoutState2` are typed `TextStyle` as well. A text style is the wrong carrier for JPEG decoding settings, so anything else a caller passes fails the `isInstance` check and is silently ignored.

I'll introduce a dedicated options class that extends `ColorPair`. It holds the Huffman tables, the compressed tables and the colour mode. Then I'll retype the frame's field, getter and setter in `LayoutState2` to this class, and switch both `isInstance` and `cast` sites in the parser to it. The whole chain has to agree on one type. Keeping `TextStyle` there and stretching it would mix layout concerns into the decoder. The old accessor names stay for now. I still need to check every other caller of `getTextStyle()` on the frame, in particular where the decoder installs the tables before scan data. When no options are given, the checks fail and marker-based detection should still apply. A test should cover each colour-mode value from 0 to 4 mapping to the expected component type, and should show that a null or unrelated `colorProfile` behaves as before.